When a patient associate comes back with an empty phone number, every field read after the phone lands on the wrong property, because the parser falls one position behind. Associates without a phone should parse as correctly as those with one.

In the associates parser, after the home address is filled, the phone is read from flds[index], but index++ happens only inside the branch guarded by !RPCStringUtils.isNullOrEmpty(flds[index]). With a non-empty phone the index moves past it and the digits are pulled out into validPhone. With an empty phone the index stays on the phone slot, so whatever the parser reads next takes the empty phone field, and each later field gets its neighbour's value. The position in the record then depends on the data, not only on the layout.

I will read the phone into phoneNumberRetrieved with index++ before any check, and then test that local value for null or empty. The digit filtering stays as it is. This ties the advance to the record layout. Adding an else branch that increments would also work, but it splits one field's consumption over two paths. A test should parse one associate with an empty phone and one with a phone, then check that the fields after the phone match in both.